On a fresh install, tapping the Dual Chat entry (second item in the main list) does nothing until the user has visited Settings and saved a passcode choice. A new user should be able to tap Dual Chat right away and reach WhatsApp Web without a passcode.

In the list's click handler, position 1 checks `pref.contains("enableWhatsAppPasscode")` on the "MyPref" preferences. Only if the key exists does it read the string and compare it to "true". If the key was never written, the tap is silently ignored. Nothing in the first-run path seeds this key. That block sets `adCounter` to 1, so on a fresh install Dual Chat is dead until Settings stores a value. I could add an else branch to the handler that treats a missing key as "false", but seeding the default in the existing first-run block means the key always exists from the start. That keeps one place that decides the default. I'll write "false" as a string, because the handler reads it with `getString`, and update the comment next to the `contains` check so it stays accurate.

The "never saved" path still exists for installs that ran the first-run block before this change. Those users probably still need a visit to Settings, and that is worth a look. The test should be pinned to a fresh install: one tap on position 1 opens the WhatsApp Web screen straight away, and home is not finishing.